The UI lambdas such as the odometer canvas draw block implement an unclear one-argument interface, n2.c_2, through a method called o. Because of that, Kotlin and Compose APIs that expect a standard one-argument function type cannot take them directly. They should implement the standard Kotlin function interfaces instead, with no change in behaviour.

OdometerCanvasDraw implements n2.c_2 and does its work in o(Object). That work is to wrap the argument as a h0.d_2 canvas, check it for null, and draw the half-circle track plus one arc per non-empty entry. Callers that want a kotlin.jvm.functions.Function1 probably need an adapter or a cast, and the name o hides what the method is. I'll have it implement Function1 and rename o to invoke. The drawing body stays exactly as it is. I'm not adding an adapter class that wraps n2.c_2, because that would keep two parallel interfaces alive.

The same swap has to go through every implementer and every caller in one pass. That covers DateSaveLambda, ListItemGetter, FieldListener, FuelListAction, LoadActionLambda, TripReportAction and DetailListContent. It also covers the zero-argument side, where ToggleCallback and SetStateAction move to Function0 and c() becomes invoke(). Any call site that still casts to n2.c_2 or calls .o(...) will break, so I still need to search the rest of the project. A test should pin down that invoking through Function1 returns Unit.INSTANCE and produces the same canvas drawing as before.